In the chat adapter, the view holders for the reply row and the followed-person row have field names that do not match what the fields hold. ViewHolderLeftText keeps the name label in a field called btnLeftText, as if it were a button. ViewHolderLeftImg keeps it in a field called ivLeftImage, as if it were an image. Both are TextViews that show the coterie name. The misleading names make the adapter hard to read and invite mistakes when someone edits these rows. Please give both fields names that say what they are. The rows must look and behave exactly as they do now.

The adapter builds a row for VALUE_REPLY by inflating trends_adapter_item_gz_person. It stores the TextView with id trends_adapter_item_name1 in ViewHolderLeftText.btnLeftText and sets it to msg.getCoterieName(). VALUE_GZ_PERSON does the same with trends_adapter_item_gz_group and trends_adapter_item_name41, storing the view in ViewHolderLeftImg.ivLeftImage. When convertView is recycled, each branch reads its holder back from the tag and sets the text again through the same field. Both fields are declared as TextView and are only used to show a name, so the "btn" and "iv" prefixes are simply wrong.

I'll rename both fields to tvName. It matches the tv-for-TextView habit and says what the label shows. The two holder classes are separate, so the same field name in each causes no clash. I'm not merging the two holders into one shared class, even though they now have the same fields, ivLeftIcon and tvName. Merging would change what each view type stores as its tag. That is a bigger change than this cleanup needs.

Every use of the old names has to move together: the declarations in the holder classes, the assignment and setText when a row is first inflated, and the setText when a row is reused. The fields are private to inner classes of this adapter, so nothing outside the file should reference them, though a quick search for the old names is worth doing. The layout ids, view types and text shown stay the same, so behavior should not change. The useful check is that the project still compiles. Then confirm by hand that reply and followed-person rows still show the coterie name, both on first display and after scrolling recycles them.